The Witgame payment and login code has misleading names. The result of paying with Qibi is called a "request" type even though it is the server's answer. The presenter method that fetches the Qibi balance is named as if it loads coupons. The register code parameter is spelled "captchar". The login handler works on a variable called "response2" and builds a request map that nothing uses. These make the code hard to read and easy to misuse. I want the names to say what things are, and the dead code gone, with no change in behaviour.

Today `submitPayment` calls `api.payWithQibi` with a `ResultCallback<PayOrderRequest>` and passes the object to `paymentView.onPayResult`. `PayStateCallback` declares that callback, and `PayWayActivity` reads `isSuccess()` and `getOrderId()` from it. The class extends `BaseResult` and holds `orderId`, `sdkUid` and `coins`. It is a parsed server response, not something we send, so "Request" in its name is wrong. I will rename it to `PayOrderResult` across the model class, `AccountApi`, the presenter, `PayStateCallback` and `PayWayActivity`. The class's own doc comment says field names are not wire keys, because the `Property` annotations carry the keys. So renaming the class and its fluent setters should not affect parsing. I will also rename `typedSelf` to `typed` and keep the `self()` override returning it. Any other subclass that overrides `typedSelf` still needs checking.

The presenter method `queryCoupons` shows loading and calls `api.getQibiBalance` with a `QibiBalanceResult` callback. It has nothing to do with coupons. Someone reading `PayWayActivity`, which calls it after a Qibi payment result and again on setup, would reasonably expect a coupon refresh. I will rename it to `queryQibiBalance` in the `WitGamePresenter` interface, in the implementation, and at both call sites in the activity. Other callers or other implementations of the interface would stop compiling, so I need to look for them across the project.

The `register` parameter `captchar` goes into the `"code"` field. I will rename it to `code` in both the interface and the implementation. The map key stays the same, so the request stays the same. The doc comment on `queryKefuList` opens with "Despite its name", which suggests a mismatch that the method body does not have. I will reduce it to a plain statement of what the method does.

In `handleLoginResult` the parameter `response2` has no `response` next to it, so the suffix means nothing. I will rename it to `response` throughout. At the end of the success branch the code builds a `HashMap` with `userid`, `oaid` and `imei`. The map is never passed anywhere; the branch closes right after it. I will delete it. Deleting it also removes the calls to `ShunbgnSdkImpl.getInstance().getOaid()` and `getImei()` at that point. They look like plain getters, but I should confirm they have no side effects the login flow relies on. The rest of the method keeps its current order: the status flags, the `setExitPending`/`setPayPending` conditions, the search for regType in TALVAVIA records, the account save, tracking, and the WX/QQ register events. The WX-failure branch that clears the channel also stays as it is.

I am choosing renames over wrappers or deprecated aliases. These are internal model, view and presenter types inside the SDK, not something a game calls directly. Keeping the old names alongside the new ones would preserve the very confusion I am trying to remove. The one thing that needs a search is anything loaded by class name, such as reflection-based parsing or keep rules. The class moves, so those may still mention `PayOrderRequest`.

There is no new behaviour to test, so tests should confirm that nothing moved. A Qibi payment response should still parse into `PayOrderResult` with the same `orderId`, `sdkUid` and `coins`, and `onPayResult` should still trigger `submitOrderPassword` on success. `queryQibiBalance` should still hit the balance endpoint and deliver a `QibiBalanceResult`. `register` should still send `code`. A successful login should still save the account with the expected regType. A failed login should still clear both pending flags.